When the live view screen is left and then returned to, it opens a fresh connection to the camera. If the earlier, already-replaced socket finishes opening after that, it acts as though it were the live connection and takes over from the new one. The result is that the screen ends up talking through a stale socket. A socket that has been superseded or closed should open quietly and leave the current connection in place. The existing Wi-Fi photo test should also prove this by returning to the screen and letting the old socket open late.

Today `RemoteLiveSocketListener.onOpen` always calls `super.onOpen` and then posts a task to the main thread. Nothing checks whether the listener still belongs to the connection the singleton `RemoteLiveSocket` is using. `RemoteLiveSocket` keeps the current listener in `webSocketListener` and the current socket in `mWebSocket`. When the activity goes back through restart and resume and connects again, both fields are replaced. The old okhttp socket can still be mid-handshake at that point. When its open callback finally fires, the posted work probably writes that old socket back into state that the new connection owns.

The fix is a guard at the top of `onOpen`. If `okhttpSocket.webSocketListener` is no longer `this`, return before posting anything. The listener identity is the right thing to compare. Each connect attempt, in `RunScoket` or wherever reconnection happens, probably creates its own listener, and closing presumably clears or swaps the field. So one reference check covers both the "replaced" case and the "closed" case. Comparing the okhttp `WebSocket` argument against `mWebSocket` would be less reliable, because a late open may arrive before `mWebSocket` has been assigned for the new attempt. I keep `super.onOpen` ahead of the guard so the base behaviour is unchanged.

One edge case is a reconnect that reuses the same listener instance. The guard would then let the late open through, so I still need to confirm that `RunScoket` builds a new listener every time. Other callbacks such as `onMessage`, `onClosed` and `onFailure` may need the same guard. This task asks only about open taking over, so I leave those alone and note them for a look.

The test needs lifecycle control it doesn't have now. `Run.open` hands back only the activity, so I switch to `Robolectric.buildActivity` with the same intent extra. I call `setup().visible()` and keep the `ActivityController`. Once the existing photo download assertions pass, the test reads the private `webSocketListener` and `mWebSocket` through reflection and saves the old listener and socket. It then drives `pause().stop().restart().start().resume()` so the screen reconnects, and records the new `mWebSocket`.

Next it replays `onOpen` on the old listener with the old socket and a null response. It idles the main looper so any posted task would run, then asserts with `assertSame` that `mWebSocket` still holds the new socket. That pins down the exact failure: a late open from a superseded listener must not change which socket is current. Passing a null response assumes that `super.onOpen` tolerates it, which okhttp's default no-op listener does. The test also relies on resume actually creating a new listener. If it didn't, the old listener would still be current and the assertion would not be testing the stale case, so that needs checking when I run it.